Hiding a job goes through a top-level `supabaseClient()` helper, while the rest of the job code is moving to one shared Supabase holder. The hide-job action should use that same shared client, so the app has only one way to reach the backend and the helper can eventually go away.

Today HideJobAction calls `supabaseClient().postgrest.rpc("hide_job", …)` inside a `runCatching`, so a failed RPC ends in an error toast instead of throwing. The related code, RevealContactTask and JobInterestCountFetcher, is switching to `app.supabase.SupabaseHolder.client`, which is a property rather than a function call. Keeping the old helper here would leave two entry points to the client. If the helper is removed elsewhere, this file would no longer compile.

I am replacing the import and the call with `SupabaseHolder.client`. The RPC name, the `p_job_id` parameter and the runCatching-plus-toast handling stay the same. I am not wrapping the holder in a local helper, because the other callers use it directly. I still need to check that nothing else imports `app.supabase.supabaseClient`. A test should confirm that hiding a job still calls `hide_job` with the job id, and that a thrown RPC error still shows the error toast rather than propagating.